The service's scan listener and the Lollipop and JellyBean MR2 scan callbacks are hand-written top-level classes with `$` in their names (`UBeaconService$3`, `ElderexLeScannerForLollipop$2`, `ElderexLeScannerForJellyBeanMr2$2`). These names can clash with the class files javac makes for anonymous classes, so UBeaconService carries a note forbidding them. I want readable, non-clashing names so the code is maintainable.

Right now BaseLeScanner keeps a public final `scanListener` typed as `UBeaconService$3` and takes one in its constructor. The scanner subclasses pass it through. UBeaconService builds it in `onCreate`, and ScanListenerTest constructs one directly. A top-level class named `UBeaconService$3` has the same binary name javac would give the third anonymous class inside UBeaconService. That is why the class comment warns against anonymous classes there. The Lollipop and JellyBean MR2 callback classes named `...$2` have the same problem in their scanners.

I could just keep obeying the warning. But that is a trap for anyone who adds a listener or Runnable later. So I rename the types: the service listener becomes ScanListener in the service package, and the callbacks become ElderexLeScanCallbackForLollipop and ElderexLeScanCallbackForJellyBeanMr2. Behaviour does not change. Every import, field, constructor parameter and `new` site has to follow, including JellyBeanMr2Scanner and the test. Once that is done, the warning comment can go. A test should still show the renamed listener ranging and monitoring as before. It is probably also worth a build with an anonymous class in UBeaconService to confirm nothing clashes.